Classes under com.dravitro.workout.app.abs sit in single-letter packages (b, e, g, h, f) whose names say nothing about their contents. The code base also shows overlapping packages such as data and locale. The aim is descriptive package names, so people can find classes and imports stay consistent.

This file imports Action from the b package, ActionDataManager, ActionImageProvider and AppConfig from e, and LocaleDetector from g. Other files import the same classes from these letter packages, and a few already use newer paths such as data.AppConfig or locale.LocaleDetector. That leaves AppConfig living under three names. I'm grouping the classes by role: model for data objects like Action, Course and RestDay; manager for AppConfig, ActionDataManager and its peers; speech for LocaleDetector and the TTS classes; handler for HandlerUtils; util for ScreenUtils and ErrorReporter. Re-exporting the old names through wrapper classes would only keep the confusion alive. I'd rather move each class once and update every import.

In this file only the import lines change, and CyclePlayImageView stays in view. The classes themselves have to move and their package declarations be updated. Every other importer, including files outside this set and any reflection or manifest references, still needs a check. The real test is a clean compile with no imports left that point at the old packages.